Style lookups across the UI code pass bare integer indices such as getColor(0), getColor(14) or getColor(68). Nobody can tell which palette entry is meant, and mistakes go unnoticed. Every call site should name the style slot it reads, starting with View's background colour, so the code is readable and easy to audit.

In View, clear() fills the view with mStyle.getColor(0) when there is no mBackground bitmap, and getBackgroundColor() returns the same getColor(0). The 0 is the background slot, but nothing in the code says so. Other classes use the same magic numbers for other slots: 14, 30, 56, 60, 62, 68 and 69, among others. The meaning lives only in whoever wrote the style table. The fix is to use named Style constants, here Style.BACKGROUND_COLOR. A comment at each call site would also explain the number, but it would not stop a wrong index, and the same number is used in many files.

The value each call returns must not change. Each constant has to equal the integer it replaces, so the rendered output stays identical. Other call sites still need a check. For example, Scrollbar's slot 64 maps to TITLE_BAR_CLOCK_COLOR and MultiListView's slot 14 to DISABLED_TEXT_COLOR. Those names look odd for their uses, but the mapping must keep the old indices, not "fix" them. A test should check that each constant's value equals its old literal, and that getBackgroundColor() returns the same colour as before.